The sound fields in SoundManager do not match the clips loaded into them. The field called "jump" holds the death clip and the one called "death" holds the jump clip, and several others are named after the wrong event. This makes every call site misleading. The names should describe the audio they hold, and what players hear should stay exactly the same.

Right now the loader in MonkeyGame puts music/dead.ogg into jumpSound and music/jump.ogg into deathSound. It also puts stepOnEnemy.ogg into hitSound, levelWin.ogg into buttonSound and gameover.ogg into winSound. The callers work around this. SoundManager.playSound() plays jumpSound when the player dies, Level plays hitSound on a stomp and buttonSound on level completion, and LevelRenderer plays deathSound, which is jump.ogg. The audio is probably right, but every name lies about it.

I could swap the file paths and leave the names alone. That would change what each existing call plays unless every caller were also rewritten, so it risks breaking sounds that work now. Renaming the fields keeps every file-to-call pairing intact and only makes the names honest.

Each field except clickSound ends up named after the file it holds, and deathSound and jumpSound trade names. The generic playSound() becomes playDeathSound(), since it only ever plays the death clip. All users have to move with it: the SoundManager declarations, the loader, Level's stomp, level-win and two death paths, LevelRenderer, and the loading assertion in GameJobsTest that checks winSound.

I need to check that no other code still refers to the old names. deathSound and jumpSound swapping names is the easy one to get wrong, because a missed reference still compiles and just plays the other clip. Beyond the non-null check on the game-over field, a useful test would check that each field is loaded from its expected file.